The user edit screen can crash when the user leaves it while a network call is still running. This happens when the profile load comes back after the fragment is gone, or when a save finishes after it is detached. Tapping save or the region picker before the profile has loaded can also crash it. These paths should fail quietly instead of taking down the app.

In the success callback, the fragment sets userTable from userGetResponse.data and then calls initUI() unconditionally. If the response arrives after the fragment has detached or its views are gone, initUI() touches views like rivAvatar that are probably null. In the update flow, both completion branches call getActivity().finish() directly. The comment there already admits getActivity() is null if the fragment detached mid-request. updateUserInfo() and the city picker setup both read fields off userTable. The comment near the callback says every click handler that reads userTable depends on that assignment, but nothing stops a click from arriving before the load completes.

I keep the userTable assignment before the new early return so that state is still captured. Then I bail out of UI initialisation when getActivity() is null or rivAvatar is null. I use rivAvatar as the proxy for "views exist" rather than checking isAdded(), because it is the thing initUI would actually dereference. Each finish() call gets wrapped in a null check. updateUserInfo() returns early when userTable is null, since the request object shares it. In the picker, I only seed province_id, city_id and area_id when userTable exists and still show the picker. Tests should cover a late response after detach, a save completing after detach, and taps on save and the picker before the load returns.